In TargetAddrInsert, the private helper that fills the transport-domain column with the UDP domain OID has an unclear name. Anyone reading the insert logic cannot tell what it does without opening it. It should be renamed so its purpose is obvious at the call site, with behaviour unchanged.

In the insert form, the branch that handles the domain column first checks whether the field is blank. If it is, the form focuses the field and throws an SnmpException saying the label "can not be blank". Otherwise it calls asnmpvarFix(vars, i). That helper just stores a new SnmpOID built from _snmpUdpDomainOID into vars[i]. The name says nothing about this. It reads like a workaround for something in the variable array, when all it does is set the UDP transport domain.

I want a rename only, to setUdpDomain, which states exactly what the method writes. The helper is private, so I only need to update the declaration and the single call in that branch. The body stays the same and so do the blank check, the later column handling and the insert2 call. Because behaviour does not change, no new test is required. Existing checks that the domain column gets the UDP domain OID still apply. I should also search the project for any other mention of the old name, such as comments, before finishing.